The shared test helper that pumps the main looper until a condition holds always gives up after ten seconds. Some live-stream tests wait on heartbeats that arrive every 20 s, so they keep their own slower copy of the loop. Tests need one shared wait that accepts a caller-chosen timeout.

Today TestSupport.waitFor idles the main looper, checks the condition, and sleeps 20 ms between rounds. It computes a fixed deadline ten seconds ahead and throws an AssertionError saying "condition not met in 10 s". LiveTest needs 25 and 30 seconds for heartbeat-driven checks, so it has a private waitUpTo. That copy sleeps 50 ms between rounds, re-checks the condition once the time is up, and fails through assertTrue, which gives no message. Two loops that behave differently is the real problem.

I will add an overload that takes the timeout in seconds and have the old single-argument form call it with 10, so existing callers behave as before. The deadline is computed as seconds times 1000L, so the multiplication happens in long arithmetic. The failure message now reports the actual timeout. In LiveTest, waitUpTo and its BooleanSupplier import go away, and the three call sites move to the new overload. A test should check that a condition that becomes true between 10 and 25 seconds passes with the longer timeout, and that the failure text names the timeout.